When a one-to-one call is accepted, the app joins the call's private room the way it joins a room the user chose to open. That path sends a plain room join request and ignores the join token the server sent with the reply. Both users should enter the call's private transient room as part of the call itself, using that token, so that accepting a call reliably puts them in the call together.

Today ChatServerHandler.onInviteToPrivateTransientRoomReplyOut builds the roomID from usergroupsPrivateId. It stores the joinToken under that roomID in clientSessionState and passes the roomID through ChatEventSink.onCallAccepted. The router then calls roomManager.sendRoomJoinRequest(roomID, ""), the ordinary route for a room the user opened. A private transient room is entered with the reply's join token. Joining it through the room manager probably goes wrong, or at least mixes call state into user-opened rooms.

I will have the handler join right away with session.joinPrivateGroup(message.joinToken, ""). The sink then only needs userID, so I drop roomID from onCallAccepted in the interface and its docs, and from ChatEventRouter. The router keeps calls.onCallReply(userID, true) and stopCallService(). I keep storing the token, since other code probably reads it. The call test should pin down the outgoing case: the user calls bob, bob accepts, and both end up in the call's room. The decline path should still end the call on bob's side.